After a phone-to-phone transfer of load type 0, the old phone shows no closing screen once the engine reports that sending is done. The new phone moves on to its import screen, but the sender just stays on its progress page. The sender should reach a finish screen that reflects the end report (size and time taken). The receive test also needs to cover this. Today it fakes the sender side by connecting to the peer by hand, so it never checks what the sending phone sees. It should drive a real send and receive pair to their end screens.

The current test builds only a TransferReceiveActivity. It puts a packed file item into `state.peers` and forms the Wi-Fi Direct group by sending connection-changed broadcasts as both owner and receiver. It then waits for `state.currentPeer` and calls `state.connect` itself. That skips the old phone's real flow, which goes through TransferCodeActivity and then TransferSendActivity. As a result, nothing checks that the sender ever leaves its progress page. In TransferSendFragment, the progress callback only writes the last report into `binding.tvProgress`. Nothing there moves on when the engine delivers its end report.

On the sending side, I want the fragment to hand the end report to a finish navigator, launched on `lifecycleScope` with Dispatchers.Main, when the report comes in. The navigator gets the current file name and the total. Tying the launch to the fragment's lifecycle means it won't navigate after the fragment is gone. The main dispatcher is needed because it swaps fragments. The navigator's exact contract still needs a look, in particular what the null argument means.

For the test, I'll rename it to describe a send and receive pair. The source file and the peer list get set up first, as "the old phone's packed selection". Then I build TransferCodeActivity with loadType 0, alongside the receive activity, before preparing Wi-Fi. After the group forms, I wait for the code activity to start its next activity using `peekNextStartedActivity`. I feed that intent into a real TransferSendActivity rather than calling `state.connect` directly. This lets the real code drive the connection instead of the test guessing what it does. The send page is probably what triggers the connect, so the manual call has to go.

The test should pin down several things. The sender's fragments must include a TransferFinishFragment. The receiver must still reach TransferImportFragment. The received bytes in `FileUtils.imagePath` must equal the source's bytes. The existing detail check on the import fragment stays as it is, though its assertions about opening the folder may need to match the new name. Ordering is a possible issue. I wait for the finish screen before the import screen, so both have to happen within `waitFor`'s limits whichever one comes first.